The volume bar's progress callback in MainFragment uses the cryptic parameter names `i` and `b`. This makes it hard to see that the value goes straight to the music stream as a volume index. Readable names are wanted so the callback's behaviour is clear without looking up the listener interface.

The anonymous `DiscreteSeekBar.OnProgressChangeListener` on `volume_bar` takes `onProgressChanged(DiscreteSeekBar, int i, boolean b)`. It passes `i` unchanged to `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)`. The comment above the call already says the progress is the volume index and that the bar's range must stay between 0 and the stream maximum. The names `i` and `b` hide this, so I am renaming them to `value` and `fromUser` and using `value` in the call.

This is a rename only. Parameter names in an override are local, so nothing outside the method changes and the interface contract stays the same. The flags stay 0. `fromUser` is still unused, which keeps the current behaviour: any progress change sets the volume, whether the user made it or the code did. I keep that as it is. A test would only need to confirm that moving the bar still sets STREAM_MUSIC to the bar's value.